Null assertions on local values are done through a project-local ArgChecks helper (and similar wrappers) rather than the standard Kotlin runtime intrinsic. We want these value checks in ActionClickListener and related classes to use the standard Kotlin null check, so assertions behave consistently across the codebase.

In ActionClickListener, the branch that builds a FlowCollector pulls the ProtocolNode out of the FlowOutput chain and calls ArgChecks.checkNotNull on it before handing it to protocolClient.sendRequest with request type 410 and a 32000L timeout. The comment there says the node is checked for non-null first, and that intent stays: a null node should fail at the check rather than inside sendRequest. What I want to change is only which helper performs the check. Value checks across these files should go through kotlin.jvm.internal.Intrinsics.checkNotNull, so I import Intrinsics and swap the call.

I keep the scope narrow. Parameter-style checks with an index, like those other classes convert to ArgChecks.checkParameter, are a separate concern and do not arise here. Whether ArgChecks still has other callers in this file needs a look before dropping anything. A test should confirm that a null node throws before sendRequest is reached, and that a non-null node is forwarded unchanged.